The offer screen's purchase handling no longer matches the data models it reads. Subscription records now carry Google Play's price in millionths of the currency unit, along with Play's currency code, instead of a ready-made price and currency. The signed-in user's state now holds its identity under different field names. The screen should report purchase revenue as a normal amount (for example 7990000 becomes "7.99") with the right currency. It should also log and claim rewards with the current user fields, so analytics and the reward claim keep working after a purchase.

After a purchase validates, OfferActivityObserver sends analytics in a fixed order. If EventTracker.hasRevenue says the event carries revenue, it sends the purchase event with revenue; otherwise it sends a plain trackPurchase. On tablets it adds "subscription_tablet", and it always sends "Subscription_Success" with revenue. Only then does it store the order through setLastValidatedOrder, so a repeat emission for the same order skips analytics. Both revenue calls read subscription.price and subscription.currencyCode. Further down it logs activity.userState.userId and email, and it passes userState.email into the reward claim when the selected product has both a campaign and a rewardType.

The subscription record now exposes priceAmountMicros and priceCurrencyCode, so the old reads no longer fit. I will pass the micros value straight through and let EventTracker format it. EventTracker is getting a trackPurchaseRevenue overload that takes the micros as a long and turns them into a plain decimal string with six decimal places and trailing zeros stripped. It then delegates to the existing string-based call. That keeps the formatting in one place and avoids dividing by a million in each observer. OfferFragmentObserver needs the same switch, and I am making it there as well.

The user side follows the entity reshuffle. TokenCallback now writes the login's userId into currentUser.category, so the first log line should read userState.category. The email for the log and for the claim's email argument now comes from userState.imageUrl. That name is unclear for an email, so I still need to check that the field really holds the address before relying on it. The order of events and the duplicate-order guard stay as they are.

A test should fix the amount conversion. 7990000 micros must reach the revenue event as "7.99", a whole amount must lose its trailing zeros, and the currency code must pass through unchanged. Both the conditional revenue event and "Subscription_Success" should be checked. The test should confirm that a second emission for an already stored order sends nothing. It should also confirm that the reward claim receives the email value from the user state.